In the cart pack-sell cell, if the server sends a title color string that cannot be parsed, the right text color is never applied either. The view then keeps whatever color it last had, which is probably stale from a recycled cell. Each color should be handled on its own. An unreadable value should fall back to that view's default color so the cell always renders consistently.

Right now the bind method in CartPackSellHolder wraps both color assignments in one try block. Color.parseColor throws IllegalArgumentException on a string it cannot read. If cell.titleColor is bad, the catch runs and only prints the stack trace, so the rightTextColor logic is skipped entirely. Even when the right text color itself is the bad one, rightTextView keeps its previous color. The existing comment already admits that every call after the failing one is skipped. Since this is a holder that is probably reused across items, the leftover color likely comes from another cell.

I'll split the logic into two independent try/catch blocks, one per view. In each catch I apply the same default the empty-string branch uses. For titleView that is 0xFF3D3D3D. For rightTextView it is mContext.getResources().getColor(R.color.trade_main_color). This repeats each default in the code's existing style, and it is simpler than adding a helper method. I'll also update the comment to describe the new behavior.

Tests should check four cases:
- A bad title color with a valid right color still applies the right color.
- A bad right color falls back to trade_main_color.
- A bad title color falls back to 0xFF3D3D3D.
- Empty strings behave as they did before.